On the sign-in screen, the sign-in button's morph before a login result is emitted goes through a separate helper. Every other button morph on the login screen calls the button's own `WelneriaButton.morph` directly. I want this path to use that same morph too, so there is one way to morph a button. The behaviour must not change: the button morphs first, and only then is the login result delivered.

In this branch of `LoginStateHandler`, the sign-in button is prepared: its icon is cleared, its label is hidden and it is brought to front. `errorResult` is then built from `WelneriaButtonHelper.buildAnimation(signInButton, loginStateObservable)`, chained with `andThen(Observable.just(loginResult4))`. The sibling branch already calls `WelneriaButton.morph` with a `LoginResultCallback`. `LoginStateObserver` is moving from `WelneriaButton.a` to `morph`, and the binding now types `signInButton` as `WelneriaButton`, so a direct call works here. The static `morph` is synchronous: it calls `morphTo` on the button, then invokes `onEnd` if one is given.

I can't simply call `morph` inline, because `ErrorResult` wants a stream. Calling it inline would also morph the button when the result is built rather than when it is consumed. Wrapping the call in `Completable.fromAction` keeps it lazy and keeps the order: morph, then emit `loginResult4`. I pass `null` for `onEnd` because the chain already sequences the emission. I pass 0 for `mask`, which the morph itself doesn't use.

I still need to confirm two things. First, that `loginStateObservable` is a `MorphTarget`. Second, that the stream is subscribed on the main thread, since the action now touches views wherever it is subscribed.

A test should check that nothing is morphed before subscription. After subscribing, the button's label, icon and clickability should match the target before `loginResult4` arrives.